StatusBarHeightBehavior still depends directly on the Kotlin runtime's Intrinsics and on AndroidX's CoordinatorLayout.Behavior and WindowInsetsCompat as its base and inset types. Other widgets are moving to the app's own bundled equivalents of these classes. This one should do the same, with no change to how it sizes its child to the status bar.

Today the behaviour extends CoordinatorLayout.Behavior<View>. Its constructor null-checks context and attrs through Intrinsics.checkNotNullParameter. It overrides onApplyWindowInsets, which takes and returns WindowInsetsCompat and reads the top inset of systemBars() | displayCutout() to set the child's height. LinkTextView is being moved from AndroidX and Kotlin classes onto in-project ones, so this class should follow. Its counterparts have unclear names. The base class becomes b_2 from y, the null check becomes c_2.J from a9, and the insets type becomes d2_2 from m0. In that base the insets hook is called c, not onApplyWindowInsets.

I keep WindowInsetsCompat.Type for the inset mask and keep CoordinatorLayout as the first parameter, because the base hook's signature takes it. Keeping @Override matters. If c is not the right callback on b_2, the build fails instead of the behaviour quietly never running. d2_2 has to expose getInsets(int) with a top field for the body to compile unchanged. I still need to confirm that c_2.J throws on null the same way the old check did. A test should inflate the behaviour from XML and check that the child's height equals the top inset of system bars plus display cutout.